The bottom sheet dialog's window gravity is set with a bare number, 1. Readers must know that this means horizontal centring in Android's gravity flags. It should read as the named gravity constant so the intent is clear, and the behaviour must stay the same.

When the sheet's window is set up, the dialog clears the dim, turns off window animations, sets gravity to the literal 1, and lays the window out at full width and `windowHeight`. In `android.view.Gravity`, 1 is `CENTER_HORIZONTAL`, so the window is centred horizontally. Nothing in the code says so. The same kind of magic number turns up in other widgets, such as 16 for vertical centring and 8388661 for top-end. Those are being replaced with the named constants in the same pass, so this file should follow.

I'll import `android.view.Gravity` and pass `Gravity.CENTER_HORIZONTAL`. That is the exact same int value, so there is no change at runtime. I won't pick `Gravity.CENTER` or add a vertical component, because that would change where the window sits. With `MATCH_PARENT` width, horizontal centring barely matters anyway. No test needs to change. At most, a check could confirm that the window attributes' gravity is still 1 after setup.